The trace-filling routine marks "no point found in this layer" with bare literals: 9999 for heights and 999.9 for frequencies. They are repeated across the minimum and maximum virtual heights, their frequencies and the per-pixel group heights. The check that decides whether to store HMINES compares against the same literal. If one copy drifts, missing layers get reported as real values or real values get skipped. Please make fillTraces and its per-pixel helper use the project's shared no-value markers for kilometres and megahertz, with no change in behaviour.

In fillTraces, the layer minima (minVHF1, minVHF2, minVHF, minVHE, minVHEA, minVHES) start at 9999, and their frequencies start at 999.9. Any layer maximum still at 0 after its scan is replaced by 9999. Later, HMINES is stored only if minVHES differs from 9999, so a missing layer leaves the earlier value in place. The per-pixel helper also writes 9999. into pgh in two cases: when the early-return path zeroes the amplitude, and in the else branch at the end. All of these mean "nothing here". Written as loose numbers, they depend on every copy, and every reader elsewhere, agreeing by accident.

The project already has NO_VALUE.KM and NO_VALUE.MHZ, so I use those for the height and frequency sentinels. Adding a local constant would just create a second source of truth. The important case is the minVHES guard. Its initial value and its comparison must use the same marker, and that holds once both refer to NO_VALUE.KM. The maximum initialisers stay at 0 on purpose, because 0 is the "not yet found" state for a maximum and is swapped for the no-value marker afterwards. The d = 9 written next to the zero amplitude is a different kind of value, so I leave it as is.

There is a risk to check. I expect NO_VALUE.KM to equal 9999 and NO_VALUE.MHZ to equal 999.9, but I need to verify that. If either differs, whatever consumes these scaled values or pgh and compares against the literal would quietly change behaviour. Those consumers still need a look. The comment at the top of fillTraces still quotes 9999 and 999.9, so it should be reworded to refer to the markers.

A test should run fillTraces on an ionogram with an empty F1 layer, or an empty E layer. It should confirm that the corresponding minimum, maximum and frequency outputs equal the no-value markers. It should also confirm that HMINES keeps its previous value when no sporadic-E point is found, and that pixels with no echo get NO_VALUE.KM in pgh.